On a Dash v1 head unit, the app's "disconnect" and "connect" requests from the web page do not work. Disconnect leaves the link up. Connect can hang forever waiting for a readiness that never comes. The page should be able to drop the link and bring it back.

Today Dash1DeviceControl inherits connect from DeviceControl. The base connect polls bleControl.isReady every 100 ms and has no timeout. For a Dash v1, bleControl is Dash1BleControl, which is never started, so that loop probably never ends until the coroutine is cancelled. Disconnect probably routes through the same unused control as well, so the GATT link held by bleDeviceControl stays up. To fix this I first make the base connect open, then override connect and disconnect here so they act on bleDeviceControl.

Disconnect calls disconnect on mGattt if it exists. Connect calls reset only when myBleState is disconnected. A link that is already connected or still connecting is left alone, so a repeated connect doesn't tear down work in progress. I'll also update the bleControl comments. The test should have the page bridge send disconnect, then assert that both the gatt shadow and the dash report not connected. Then it sends connect and waits for a new gatt that is connected.